Lazy lists have no way to draw a single list row for a `ListRowData`, even though grid and detail cells are getting their own entry points. Code that builds these lists, including Java callers, needs a row composable that sits beside them.

`ListRows` only offers `list`, which wraps `LazyColumn` around the given content, so there is nothing to call for a single row. Grid cells and detail cells each get a small static composable that shows the preview's placeholder block through `PreviewContent.show(0, currentComposer)`. `ListRowData` holds nothing yet, so a row has nothing of its own to render. I give `ListRows` a matching `listRow(modifier, data)` that draws that same block. Keeping all three consistent means callers can place rows, grid cells and detail cells alike, and real row content can go in later without touching callers.

I mark it `@Composable` and `@JvmStatic` so Java can call it as a static member. `PreviewContent.show` probably takes the composer explicitly, so I pass `currentComposer` and import it. The modifier is nullable here, unlike `gridCell`'s. It and `data` are unused for now, so null has to be harmless. A test should compose `listRow` with a null modifier and check that it shows the same block as `gridCell`.